VoiceDirectController and several neighbouring classes call RxJava and the AsyncTasks helper through unclear names such as rx.c_2, chained .a(...) calls and AsyncTasks.submit6. These do not match the names the rest of the project uses, so the code is hard to read and will not build against the current libraries. It should use the standard RxJava 1 API, the project's regular AsyncTasks submit entry point and the current controller base class, with unchanged behaviour.

Today checkNeedShow wraps VoiceDirectBean.PER_HELPER.get() in a Callable and passes it to c_2.a. It then applies SchedulerTransformers.getIoToMainTransformer() through another .a and subscribes an Action1 that stores the bean in voiceDirectBean. The intent is clear: read on an io thread, deliver on the main thread. The names are not. I am rewriting the chain as Observable.fromCallable, then compose, then subscribe, to match how SubscribeManagerImpl and OfflineManager are moving to Observable. compose needs the explicit type witness SchedulerTransformers.<VoiceDirectBean>getIoToMainTransformer(). Java 7 inference does not take a generic method's type from its argument position, and without the witness the subscriber would not receive a VoiceDirectBean. SubscribeManagerImpl already does it this way.

The FutureTask is currently passed to AsyncTasks.submit6. I am switching it to submit, the same entry point the dialogs, SuggestionTracker and NovelCheckTask are moving to. I still need to confirm that submit accepts a FutureTask as a Runnable and runs it off the caller's thread like before. The base class moves from BaseController to com.app.ui.view.ExitFullScreenListener. I need to check that it supplies every inherited member this controller uses, for example around the ViewStub inflation. A test should pin down three things: the bean is read off the main thread and assigned on it, and a non-null task is submitted once and returned.